Login screens receive a stream of login view events, but the error visualizer only accepts a raw API error. Each screen therefore has to pick failures out of the stream itself before it can show anything. The visualizer should accept a login event directly, show the error when the event is a failed login, and ignore every other event.

Today LoginErrorVisualizer turns an ApiError into an ErrorHandlingMethod through the mapper. ShowError fills the error card through showWithError. ShowToast calls showErrorDialog on the parent when the parent is a LoginV2Fragment. That means every screen observing LoginViewEvent has to check for Failure and pull out apiError before calling showError. The event set is also growing: ResetCaptcha and ResetCaptchaWithError are being added, and the captcha events are being renamed. So I want one entry point that takes any LoginViewEvent and acts only on Failure.

I'm adding a visualize(event) overload that uses a simple is-check, not an exhaustive when. An exhaustive when would break every time the sealed interface gains a case, and field errors and captcha resets are handled elsewhere, for example in LogInWithPasswordFragment. Keeping showError public leaves existing callers working. Tests should pin two things: a Failure routes to the same card or dialog outcome as showError, and FieldInvalid or ResetCaptcha shows nothing.